Many activities in the app download an image or data over HTTP, and each repeats the same hand-written null check and nested try/catch in its finally block to close the input stream. Replace that boilerplate with the project's shared close helper, so that stream cleanup reads as one line everywhere, while keeping each activity's current logging or silent behaviour.

In LaundryActivity1, the finally block after the download checks whether `is` is null, calls `is.close()` in its own try/catch that prints the stack trace of any IOException, and then disconnects `connection`. The same block appears almost word for word in BookDetailActivity, FlowerActivity, RunErrandsActivity, SelfCarActivity and others. That makes the finally blocks noisy and easy to get subtly wrong. The blankj utilcode library already has `CloseUtils`, so the plan is to import it and call it rather than add a project-local helper.

Behaviour should stay as it is. This file prints the stack trace on a close failure, so it gets `CloseUtils.closeIO(is)`, which I take to log as well. The activities that swallow the exception with `ignored` get `closeIOQuietly`. A null stream has to stay a no-op; I should confirm the library skips nulls. The `disconnect()` call stays where it is, after the close.